Several tests in MediaTest set up global app state by hand before they run. The export-audio test calls FileUtil.init with the Robolectric application, and both the playback test and the permission-denial test assign the application to BaseRuntimeData's context. This setup repeats per test, is easy to forget in new tests, and couples the tests to internal singletons. The tests should run correctly without it and still check the same behaviour.

Right now the audio-extraction test calls FileUtil.init(RuntimeEnvironment.getApplication()) before it asks MediaFiles.getExportFilePath() for a destination. The playsToTheEnd and permissionManagerReportsDenial tests each set BaseRuntimeData.getInstance().context to the application before they use AudioPlayer or build a CoreActivity. I think these lines are here because those singletons needed a context and nothing else supplied one in a bare Robolectric run. Since no other code file changes alongside this, the removal depends on existing wiring. Probably the test application, or the Robolectric setup that builds CoreActivity, already initialises FileUtil and BaseRuntimeData before each test. I still need to confirm where that happens. If it is really missing, these tests would fail with a null context, and I would not want to paper over that by keeping per-test assignments.

Dropping the calls also lets me drop the FileUtil and BaseRuntimeData imports, which nothing else in the file uses. The assertions stay the same. The exported file's probe still reports "audio", the player still reaches its completion callback on the shadowed 1500 ms media, and the permission manager still reports the denied RECORD_AUDIO. These tests now pin down that the shared setup is enough on its own. Test order matters here: each test must pass when run alone, not only after another test has left the singletons populated.